Some local variable names in the profile screen's composable code are misleading. The weight modifier passed to the display-name text call is named `beam`. In the menu column setup, the composition locals, the materialized modifier and the node factory are named `needRecreate`, `contRect` and `recipient`. None of these names say what the values are. That makes the layout code hard to follow and easy to misread during future edits. The names should match each value's role, and behavior must not change at all.

In the name row, the code checks that the weight 1.0F is positive. It then builds a `w.d1_2` with that weight and `false`, and passes it as the second argument to `r0.i4_2.b` along with the display name, color, size and bold style. The variable holding it is called `beam`, which says nothing about it being a layout weight. I'll rename it `weight` so it reads next to the "invalid weight" check just above.

In the menu column, the code follows the usual composer node-emission sequence. It grabs `composer.z()`, which I take to be the current composition locals; the name `needRecreate` suggests a flag, which is wrong. It materializes the base modifier via `j1.a_2.c(base, composer)`; the name `contRect` implies a rectangle. It takes `i2.g_2.b()`, the factory handed to `composer.k` when the composer is inserting, and calls it `recipient`. The first two are then stored through `v0.q_2.A` under the setters from `i2.g_2.f()` and `i2.g_2.e()`. I'll name them `menuLocals`, `menuMaterialized` and `nodeFactory`. The `menu` prefix keeps them distinct from similar locals elsewhere in the function, since `colMeasure2` and `spacing3` hint that this pattern repeats.

This is a pure rename, so I have to update every use. For `weight`, that is the call argument. For `nodeFactory`, it is the `composer.k` call. For the other two, it is the two `v0.q_2.A` calls. The declarations, argument order and the integer flag constants all stay the same. I should check that `weight` doesn't shadow another local of that name in the enclosing scope, and likewise for the `menu*` names. No behavior changes, so a test only needs to confirm the file still compiles and that the profile screen renders the name row and the menu exactly as before.